The exhibitor list needs a test that pins down how search treats several words. A query like "Cedar Networks" should only match an exhibitor whose entry contains every word typed. It should not match one that contains any single word. No company has both words, so the list should be empty and show "No exhibitors found", and Cedar Robotics should not stay visible. Without a test, the any-word/every-word behaviour could regress silently.

The companies test class covers sponsors, exhibitors, and the company page. It already checks the visited filter on the exhibitor list, but nothing checks the toolbar search. I want a test that opens Exhibitors, waits for "Cedar Robotics", and opens the search action in the toolbar. Then it types a two-word query in which each word matches a different exhibitor: "Cedar" matches Cedar Robotics and "Networks" probably matches Harborline Networks. If the filter ORs the terms, both rows stay. If it ANDs them, none do and the empty state appears. So the assertions are that "No exhibitors found" shows up and that Cedar Robotics is gone.

Driving the SearchView takes some care under Robolectric. Clicking the action item expands it asynchronously, so I idle the main looper before looking up the view by R.id.action_search and calling setQuery without submitting. The query listener may well be debounced, so I advance the main looper clock by 300 ms before waiting for the text. That duration is my guess at covering the debounce, and the real delay in the filter code still needs a look. This needs imports for Looper, SearchView, ShadowLooper, TimeUnit, and shadowOf. If the filter turns out to match any word, this test should fail and guide the fix.